UuidCallback hands the fetched uuid to a separate ResultCallback type, while the rest of the login HTTP code reports results through HttpCallback, which is now generic over its result type. The uuid lookup should report through that same callback style, so callers need only one interface.

Today UuidCallback extends HttpCallback and holds a ResultCallback. Once it has a uuid, it calls onResult when the uuid is non-empty and shows the net-fail toast when it is empty. HttpCallback now takes a type parameter and has an onSuccess(T) method. Keeping a second, single-method interface just to pass one string forward duplicates that. So I switch both the field and the constructor parameter to HttpCallback and call onSuccess(uuid) in place of onResult. The ResultCallback import then goes away.

The callback field stays a raw HttpCallback, like the class's own superclass. Passing the String to onSuccess compiles without a cast, though probably with a raw-type warning. Every place that builds a UuidCallback still needs a look, since callers now have to pass an HttpCallback subclass that overrides onSuccess. Whether ResultCallback is still used anywhere else also needs checking. A test should confirm that a non-empty uuid reaches onSuccess and that an empty one only shows the toast.